The PhoneSettings helper has misspelled and unclear public names that make it awkward to use and read: registReciver, unRegistReciver, setWIfiCallBack, an inner receiver class named FlyBradcastReciver, and a private version check called isVersionCode that does not say what it checks. Parameters and locals such as paramInt, localException and localWindow carry no meaning. Callers like WmActivity have to reproduce the typos. The wanted outcome is correctly spelled, self-describing names, with WmActivity's calls and comments updated to match, and no change in behaviour.

PhoneSettings is a grab-bag of device toggles: airplane mode, mobile data, screen brightness and a wifi state receiver. Its public surface has spelling mistakes that leak into every caller. registReciver builds an IntentFilter and registers the receiver, unRegistReciver calls context.unregisterReceiver, and setWIfiCallBack stores a WifiStateCallBack. WmActivity calls all three, registering in onResume and unregistering in onPause, and its comment names the misspelled method. Nothing is broken at runtime. The names are simply wrong and make the class harder to search and trust.

I'm renaming the three public methods to registerReceiver, unregisterReceiver and setWifiCallBack. I'm keeping the "CallBack" casing so it matches the existing WifiStateCallBack interface, which I'm not touching. One thing to check: the new unregisterReceiver has the same name as Context.unregisterReceiver. That's fine here because the body calls it explicitly on context, and PhoneSettings is not a Context subclass as far as its usage suggests, so nothing gets shadowed. The inner class FlyBradcastReciver becomes FlyBroadcastReceiver. Wherever it is instantiated inside this class has to follow, and I'll search the project for any other reference before renaming.

The private isVersionCode says nothing about what it tests. It returns true when SDK_INT is at most JELLY_BEAN, so isJellyBeanOrOlder describes it exactly, including the inclusive bound. I'm collapsing the temporary boolean into a direct return. setAirplane is its only caller that I know of and gets the new name. I'm deliberately not changing the comparison or adding newer version branches. This is a naming pass, and altering which path setAirplane takes would be a behaviour change.

The brightness and screen-mode methods take paramInt and catch localException. I'm renaming these to mode, brightness and e. In setScreenBrightness I'm folding the temporary float into the assignment, so layoutParams.screenBrightness gets brightness / 255.0F directly. The float literal keeps the division in floating point, so the value written is unchanged. setFlow keeps the same logic, passing the negation of getMobileDataStatus() to setMobileDataStatus, just without the intermediate variable. I'm leaving the "== false" form as is rather than rewriting it to "!" to keep the edit minimal. The empty catch blocks in the getters also stay as they are. Changing error handling is outside the scope of a rename.

Outside this file, WmActivity must switch to setWifiCallBack, registerReceiver and unregisterReceiver, and its onResume comment should name the new method. Any other caller of the old public names will fail to compile. That is actually useful, because the compiler will list every site I've missed. I still need to grep for the old names, including in layouts, reflection or manifests that might reference the inner receiver class by string. That probably doesn't happen, but it needs a look.

Since the intent is zero behaviour change, a test should pin the observable effects rather than the names. setScreenBrightness with 255 should produce a window brightness of 1.0 and with 0 produce 0.0. setFlow should invert the current mobile data status. isJellyBeanOrOlder should be true exactly at JELLY_BEAN and false just above it. WmActivity should still register the receiver on resume and unregister it on pause without throwing for a double unregister.